The splash screen sometimes opens the next screen twice, so the user ends up with two stacked copies of the introduction, video or home page. It should move to the next screen exactly once, however many times the navigation is triggered.

navigateToNextScreen reads the first_login and BOOTSTRAP_VIDEO flags under the language prefix, builds an intent, calls startActivity and then finish. finish only removes the splash from the back stack. It does not stop a later call from starting another screen, and the existing comment already says so. Which code calls this method is outside what I'm changing. Probably more than one path reaches it, such as a timer and a view-model callback, and each one launches an activity.

The simplest fix is an instance field on the activity that the method checks on entry and sets before doing anything else. A second call then returns early. Checking isFinishing() would also work, but a field is explicit and does not depend on how the activity lifecycle is timed. The field resets if the activity is recreated. That seems acceptable, because a recreated splash should navigate once anyway. I'll update the comment to match. A test should call the method twice and assert that only one activity is started.